The shared-chat list in the room-share screen misbehaves when paging. It sometimes stops offering more pages while older messages still exist. After a refresh it can stop paging for good. Scrolling on after a refresh can repeat messages already shown or skip some. Paging should end only when the stored messages are actually exhausted. A refresh should let paging work again. The first "load more" after a refresh should continue exactly where the refreshed list ends, so users can scroll through their whole shared history without gaps or duplicates.

Today onNext ends paging when the converted page has fewer than 15 FeedItems. The map step walks chatInfos and builds feedItems from them, and it may drop some entries along the way. So a full page of 15 stored rows can still produce fewer items and end paging too early. Nothing ever sets isHasNext back to true either, so once a refresh's reload comes back short, paging stays off. I plan to record the raw chatInfos.size in the map step as lastQueryCount and test that instead of tableMessages.size. I will also reset isHasNext to true in the refresh onNext right before it reloads from index 0. The comment on the check should say this.

The second problem is that loadMore does index++. The refresh sets loadCount to something like the chat count or one more, for example 40. The next page then probably starts at an offset that has nothing to do with what the refresh fetched. That gives overlap or a gap. I could work out an exact offset, but the index is counted in pages of 15 elsewhere. So it is simpler to round the refresh's loadCount up to a whole number of 15-row pages with (loadCount + 14) / 15 * 15. Then loadMore advances index by loadCount / 15 before resetting loadCount to 15. For a normal 15-row page that is still one step. After a refresh to 45 it is three. The zero case still falls back to 15. The onNext comment examples change with this: 10 chats give 15, 40 chats with 39 shown give 45, and 40 with 20 shown give 30.

I still need to confirm how the query turns index and loadCount into an offset. The rounding only lines up if that offset is a multiple of 15 rows. Tests should check four things. A full stored page that yields fewer items keeps paging alive. A refresh re-enables paging. The rounding examples above come out right. The first loadMore after a refresh starts at the row right after the last refreshed one.